The category row built by ActionBlock's fallback branch reads its captured state, click handler and navigation target as types that probably don't match what callers pass, so composing it likely fails with a cast error. The row should render and handle category clicks. Kind 4 also needs the install-choice enum imported.

In the default branch of ActionBlock.invoke, which handles every kind value outside the dedicated 0 to 9 cases, the LazyRow content takes the categories list from first, then casts second to TileSpec, third to Function1 and fourth to SectionState. The values stored for the category row are probably a ChannelListState, a two-argument Callback2 and a Navigator. If so, these casts throw a ClassCastException when the row is composed. I still need to check the construction sites to confirm what they pass.

I will correct the casts to ChannelListState, Callback2 and Navigator rather than change every caller, because the fields are untyped Objects and the callers are probably already right. The rest of the branch should keep working with the new types, and I need to confirm that each use of the three locals still compiles. The empty-categories case, which adds a single empty-state item, keeps the same logic. I am also importing the PlaylistUtils enum (ASK, INSTALL, OPEN) for the kind 4 case. A test should compose the category row with real arguments and check three things: no cast failure, a click reaches the callback, and an empty list yields exactly one extra item.